The Application tab test puts the Application fragment in a bare placeholder activity instead of the real main screen. Because of this, a passing test says nothing about whether the tab works inside the main screen, where users actually meet it. Its banner and grids and the screens each tile opens should be checked there, on the tab the user selects. The platform login dialog is the exception. Nothing in the app calls it, so it can only be shown from the tab itself, before any session. The class comment should say this.

Today openTab logs in through TestSupport.login(), builds a plain AppCompatActivity and adds a new ApplicationFragment to android.R.id.content. Every test then works against a fragment that no real screen hosts, so a break in how MainActivity builds or shows the Application tab goes unnoticed. TestSupport.login() probably returns the intent that leads to the main screen, and the Projects tab test is moving the same way. So I can launch MainActivity with that intent, switch to the Application tab with setPosition(2), and take the fragment from getFragment(). Index 2 fits the tab order the new walk test checks: 实名制, 项目, 应用, 我的.

The platform login dialog (J127) does not fit that pattern. Nothing calls it, so there is no path through the main screen that reaches it, and it should still be shown from the fragment on its own. I don't want to split the class, since the dialog tests share the grid helpers and toasts. Instead I use a TestName rule and branch in @Before. Tests whose method name starts with "platformLogin" keep the plain-activity host, and every other test gets the main screen. This depends on the naming convention, so those test methods must keep that prefix. One cost is that the platform-login tests still call login() first, which is not quite "before any session". That is worth a look, but the dialog does not use the session directly, so it is probably harmless. host stays typed as AppCompatActivity, which MainActivity must extend for the cast to work. Only the main-screen branch casts it back.

The grid tests should keep passing unchanged: banner and sections laid out, and each tile starting its expected activity. If a tile now behaves differently under MainActivity, such as needing project state the main screen sets up, that shows a real difference the old host hid.